The profile screen's Epoxy model builder no longer compiles against the current shared list building blocks. The binding models and item classes it uses (cards, user rows, headers, list items, spacer, logout button, licence notice, card carousel) now expose differently named setters and fields. The carousel padding also points at an unclear reference rather than a real dimension. I want the profile list to build again and look and behave as before. That means the same rows in the same order, the same click handling, and stable ids, so the screen keeps working in line with the home and parcel-stamp screens.

Right now the builder turns each card into a `CardBindingModel` with an id of the form "card-title-subtitle" and calls `item(card)`. It then adds either a logged-in user row (`fullName`, `initials`, `identified`, `onClick`) or, when there is no user data, a loading or logged-out row that uses `applyId()`. After that come the services header and the card carousel, the section headers and list items, and, for a logged-in user, a spacer and a logout button. The licence notice goes at the end, and the build listener is notified after the models are built. Most of those calls use short names like `item(...)`, `onClick(...)` and `applyId()`, which the current model classes no longer provide. The carousel padding refers to `com.airbnb.epoxy.h_2.b_2()`, and it is unclear what that is.

My plan is to move every call to the names the models have now, without changing the structure of the build. The user row becomes `setUsername`, `setUserAvatar`, `setIdentified` and `setOnClickListener`. The loading and logged-out rows become `setUserId()`. Headers take `headerItem(...)` and `isButtonVisible(true)`, which is the same pair the home feed controller uses. List items use `setListItem`, the logout button uses `setButtonItem`, and the card model takes its data through the `cardItem` property. The licence notice uses `withLicenseId()` and `onClickListener(...)`. The build-listener type now lives under a different name, `ScrollCallback`. I'll import it with an alias so the listener code further down stays as it is, the same approach the parcel-stamp builder takes with its binding models. I could rename every use instead, but the alias keeps this change focused on the API move.

The card data class now exposes `text` and `badgeText` instead of `title` and `subtitle`, so the id becomes "card-text-badgeText". Two cards with the same text and badge will still collide, and a null badge still shows up as "null" in the id. The comment above that line talks about title and subtitle, so it probably needs updating too. The user row id stays tied to `user.level`. The list item ids stay on `hashCode()` and the section header ids stay on the header text, so I'm not changing how models are identified beyond the card fields.

For the carousel padding I'll use Epoxy's `Carousel.Padding.resource` with `R.dimen.default_margin` for both values, which means importing `Carousel`. I should confirm `default_margin` gives the spacing the profile screen had. Given the unclear old reference, I'm inferring the value here, not reading it off. The spacer had been `SpacerItem(R.dimen.xl_padding, 1)` and now passes only `heightDimenRes = R.dimen.xl_padding`. I need to check that `SpacerItem`'s default for the dropped second parameter matches the old `1`. Otherwise the spacer will look different.

Other screens are moving along with this one: the home controller is switching to `models`, `numViewsToShowOnScreen`, and `HeaderData` converted through `toHeaderItem()`. The profile builder still passes `HeaderItem` straight to `headerItem`, so I need to check that this overload accepts it. I also need to check that `logoutModel` and the `ButtonItem` in this file still match whatever shape `ButtonItem` has now, since its text parameter was renamed elsewhere.

A test should build the controller in three states: logged in, pending with no user, and logged out with no user. It should check the order of model classes and the ids: the "user_" prefix plus level, "header_services", "spacer_logout_button", "logout_button", and card ids built from text and badge. It should also check that the spacer and logout button appear only when `userData` is non-null, that only the NORMAL and SMALL list item types produce models, and that the build listener still fires after each build.